The row binding for buffer-wallet items calls its data-binding base class and helpers through short, unclear names such as m, r, d, B, f, i and n, a text helper m0.a.a.b.a.c1, and a tag id under n0.l.n.a. These do not match the public androidx data binding API, so the class is hard to read and probably does not build against the standard library. It should call the documented ViewDataBinding methods, the standard text adapter and the library's dataBinding tag id. Row behaviour must stay the same: which fields are shown, when they refresh, and the dirty-bit handling.

Today the constructor maps its seven views with ViewDataBinding.m, tags the root with n0.l.n.a.dataBinding and schedules the first pass with r(). setItem registers the item with B(0, Item, ViewDataBinding.u), raises d(8) and calls super.r(). The binding work sits in f(), the pending check in i() and the observable callback in n(). Text goes to labelTv, subtitleTv and valueTv through m0.a.a.b.a.c1. Each of these lines up with a documented ViewDataBinding member or library helper, but under a name nobody can recognise, and the overrides only work if the base class has those exact names.

I am switching each call to its public equivalent. That means mapBindings with the extra null includes argument, requestRebind, notifyPropertyChanged, and updateRegistration(0, Item), whose two-argument form uses the default property listener. The overrides become executeBindings, hasPendingBindings and onFieldChange. The text calls become TextViewBindingAdapter.setText, and the root tag becomes androidx.databinding.library.R.id.dataBinding. I am not writing a small local shim that forwards the short names. That would leave two vocabularies in play, and the sibling binding classes (the funding-source, card-order-failed and summary bindings) are moving to the same public names anyway. This class already takes androidx.databinding.DataBindingComponent in its constructor, so only the calls inside the bodies change here.

Numbers that carry meaning must stay exactly as they are. That covers the view count of 7, local field id 0 (it has to keep matching case 0 in onFieldChange), property id 8 in notifyPropertyChanged, the initial dirtyFlags of 4, and the 5 and 7 masks in executeBindings. Bit 0x4 sits inside both masks, so the first pass still sets every view once. I still need to check that c1 behaves like TextViewBindingAdapter.setText when the value is null or the text is unchanged. The standard adapter skips setting text that is the same and treats null as empty, and rows should not flicker because of a different behaviour there. bindImgRes from CommonExtensionsKt stays as it is.

The comment in setItem still points at n() as the place where case 0 lives. It probably should say onFieldChange so it stays accurate. Other binding classes outside this set may still use the short names and need a look, because a half-migrated base class would break them.

A test should inflate the row and confirm that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the label, subtitle and value views should show the item's crypto value, currency and value. Then it should call setItem with a different item and check that a rebind is requested and the texts update. It should also change an observable field on the bound item and confirm that onFieldChange marks the binding dirty.